GpsPlaceTest and LocationRequestTest each build the same simulated GPS fix by hand: GPS provider, 52.1, 5.2, timestamp set a number of minutes back. GpsPlaceTest has its own private helper for it, and LocationRequestTest writes the block out inline. The fix should be defined once and shared by the location tests, so the coordinates and the age calculation cannot drift apart between them.

Right now GpsPlaceTest has a private `fix(minutesOld)` that calls `devices.simulateLocation` with a `Location(GPS_PROVIDER)` at latitude 52.1, longitude 5.2, and a `time` of `System.currentTimeMillis()` minus `minutesOld * 60_000L`. LocationRequestTest builds the same Location inline at 40 minutes old. The tests assert those exact coordinates, for example `Place(... 52.1, 5.2)` and `LocationFix(52.1, 5.2, 40)`, so the two copies have to stay identical.

I'll put one top-level extension, `ShadowLocationManager.simulateGpsFix(minutesOld)`, in the shared fixture file next to `StoreFixture` and `compose`. I'm making it an extension on `ShadowLocationManager` rather than an open helper in `StoreFixture` because `devices` is already that shadow in both tests, and it means neither test has to inherit from a base class. In GpsPlaceTest the calls to `fix(45)` and `fix(0)` become `devices.simulateGpsFix(...)`. The private helper goes away, and so does its `android.location.Location` import. `GPS_PROVIDER` stays imported because `noRequests()` still uses it. LocationRequestTest loses its inline block and its Location import. There is no new behaviour to test. The existing expectations on coordinates and minutes old (45, 0 and 40) should pass unchanged, which shows the shared helper builds the same fix as before.